The instalment info screen crashes when it is opened without a selected pay mode, because the request is built by reading fields from a null pay mode object. The screen should still open and show the total amount instead of crashing.

While building instalmentReq, the activity copies the pay type code, RCS code, provider code and pay channel code straight from payModeStamp. Just below, the code already checks payModeStamp != null before using it again. That check suggests the object can be missing, probably when the activity is started without that intent extra. In that case the earlier unguarded getters throw a NullPointerException before the total amount text is even set.

The fix I want is small: wrap those four setter calls in the same null check the later code uses. When payModeStamp is null, the request simply keeps those fields unset. The query biz number and the total amount display still go through as before. I still need to check how the service treats a request with no pay type or channel code, since it may reject it or need a default. A test should launch the activity with no pay mode and confirm that it does not crash and that it shows the total.